The puzzle screen's letter-grid logic is hard to follow because its local variables carry cryptic abbreviations. Examples are lbL, lwL, rI, ii and a list called nonMatching that actually holds matched answer positions. The same problem shows up in the cell model's constructor parameters (nn, n) and in the answer adapter's layout params (supA). Anyone changing the padding, hint or check logic first has to decode these names. Rename them so each says what it holds, and keep behaviour exactly the same. Scope: readability only, with no functional change.

This screen has several code paths that index into the answer string. createCells compares the line-break position with the longest word's length and left-pads the answer with spaces when the break comes first. The hint routine draws random indexes until it finds an empty cell whose letter still has an enabled button. It then locks that cell with position -1 and completed. The reveal loop looks up the enabled button for each remaining letter and clicks it. The remove-wrong-letters routine walks the letter buttons and records which answer indexes each one has already claimed. All of this works, but the locals are named lbL, lwL, rI and ii. The comment on the list even has to explain that nonMatching "holds answer indexes already claimed by a button", which is the opposite of what the name suggests.

I want names that state intent: lineBreak, longestWord, randomIndex, letterIndex and claimedIndexes. I'm not extracting helpers or restructuring the loops. Doing that would change control flow in code that depends on subtle ordering, such as the `continue` retries in the hint loop and the `break` after claiming an index. A pure rename keeps the risk near zero. Every reference in each method has to move together. In the hint method that means the cells[rI] reads and writes, the label check and the toCharArray lookup. In createCells the padding loop bound uses lineBreak again. The one-letter names c, i, j and b are idiomatic enough to leave alone.

The related files get the same treatment. In Level, the constructors take (nn, n) and (nn). Once I rename the parameters to number and label, they shadow the fields, so the assignments need `this.` to avoid silently assigning a parameter to itself. That is the one place a rename could introduce a real bug, so I'll check each assignment. The single-argument constructor's `label = ""` has no matching parameter, so it can stay as is. In AnswerAdapter, supA becomes params, and the setGravity and setMargins calls stay unchanged.

No edge cases change. The padding condition stays a strict less-than, and the loop still runs getColumnCount() minus the break position times. Cell locking is untouched. Because these are method-local names, nothing outside the methods depends on them. Level's constructor signatures keep the same types and order, so callers don't change. I'll still grep for any reflective or string-based use of the parameter names, though that is probably not a concern.

Tests should pin down behaviour rather than names. A padded answer such as one whose line break falls before the longest word should produce the same cell layout. A hint should fill exactly one empty cell and mark it completed with position -1. The remove-wrong-letters step should disable the same set of buttons as before. A constructor test for Level should confirm that number and label land in the fields, which catches a missing `this.`.